In the transfer-receipt list, the email confirmation callback calls its second argument `ID`, yet it holds the dialog's button code, not a record ID. That misleads readers about what "1" means. The callback should name the value for what it is, with no change in behaviour.

Right now `showDialogSendEmail` opens the confirm dialog with "Gửi" as the positive button and "Hủy" as the negative one. It sends the email only when `isTaskSuccess` is true and `String.valueOf(ID)` equals "1". Per the `showAlertDialogButtonClicked` documentation, obj is 1 for positive, 0 for negative and 2 for neutral. So `ID` really holds a button code. Since the request itself is keyed by `contract_reseller_id`, a reader could easily think `ID` is a contract id. Renaming the parameter to `buttonCode`, and updating the method comment to match, makes this clear. I'm renaming rather than comparing against a named constant because the shared listener interface has no such constants. The interface parameter is also being renamed from `bDelete` to `isTaskSuccess` in the same pass.

This is a rename inside an anonymous class, so the string comparison, the dismiss path that reports false with null, and the network call all stay exactly as they are. No caller is affected. A test, if one is wanted, should check that only the positive button triggers `sendEmail`, and that choosing the negative button or dismissing the dialog does not.